The image-loading helper that most screens use calls Glide through short, unclear names: b_2 for the entry point, g_2 for the request options, h.a for the cache strategy, and single-letter methods such as k, i, a0, k0, n, p and B0. Nobody can tell what an options set does without guessing. These names probably do not match the public API of the Glide library we build against. This helper should call Glide by its documented names, and every load style, fallback image and cache setting should stay exactly as it is now.

This class holds three static option sets that the constructor fills: mOptions, mXYOptions and mRoundOptions. A fourth, mRoundedOptions, is built lazily by whichever rounded call comes first. The overloads take a resource id, a URL, an Activity or a Fragment. They pick an option set by style and then run a chain: entry point, load, apply options, into the ImageView. Every step is spelled with an unclear short name, and each options chain is wrapped in casts back to g_2. So a reader has to infer the meaning from position and from the Chinese comments such as 加载容错的设置 and 设置圆型.

The mapping is consistent, and the sibling helpers confirm it. In GlideUtil, Y is placeholder and k is error. In ImageLoader2, DiskCacheStrategy.a becomes ALL. So in this class c() is centerCrop, m() is fitCenter and e() is circleCrop, which fits the "round" comment. k is error, i is dontAnimate, a0 is priority, h(h.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and k0 takes a Transformation, so it is transform. On the request side, b_2.v, u and x are Glide.with for a Context, an Activity and a Fragment. n, p and o are load overloads, a is apply and B0 is into. Because RequestOptions' chained methods already return RequestOptions, the casts can go, and the fields can be typed as RequestOptions.

I am choosing a straight rename to the public API over a wrapper or a new builder helper. A rename keeps every option set and every call path one-to-one with today's behaviour, and it matches how GlideUtil, ImageLoader2 and GlideImageLoader2 are being converted. Restructuring the helper at the same time would make it hard to confirm that nothing changed in meaning.

Several behaviours stay exactly as they are. A null context, or a null activity or fragment, still returns early. Style values that no branch handles still load nothing. The order of calls in each option chain stays the same, and so do the error drawables, R.mipmap.yuner and R.mipmap.holder. Priority stays HIGH and the disk cache stays ALL. mRoundedOptions is still built once, using the radius and context of the first rounded call. That includes the radii of 10, 3 or dp2px(radiusDp) across the overloads. I am not changing that logic here, and it deserves its own look. Two of the URL overloads used different load letters, p and o. Both become load(url), and the compiler picks the overload from the parameter's declared type, so each call keeps routing by that type. I still need to check the declared type in the overload that used o. The Fragment overload must resolve to Glide.with(Fragment) for the androidx Fragment imported here, so that lifecycle binding is unchanged.

Beyond this class, GlideUtil and the other loaders are getting the same treatment. I still need to look at any remaining references to b_2, g_2 or the engine's h class, and at GlideRoundTransform, which is passed to transform. All of these must compile against the real Glide types. If anything still imports the old names, the build will fail, and a failing build is the quickest check.

A test should pin down the option sets themselves. It should confirm that mOptions, mXYOptions and mRoundOptions carry the expected error resource, Priority.HIGH and DiskCacheStrategy.ALL, and that each has its centerCrop, fitCenter or circleCrop transformation set. A second check should confirm that a rounded call leaves mRoundedOptions non-null, with R.mipmap.holder as its error drawable. Beyond that, a null context should do nothing and should not throw, and the build should have no leftover unresolved Glide symbols.